The table-of-contents page no longer builds against the classes it depends on. The action bar menu, the tile views, the section preview, its preview items and the user object have all renamed their members, and the page still uses the old names everywhere. It has to compile again and behave as before. The action bar menu needs its home, share, settings and help items, with help offered only in China builds. The section preview pop-up needs its cover image or gradient, its up to three story rows, and its fades. The account area needs its logged-out state.

Right now TOCPage calls things that its collaborators no longer offer by those names. In the action bar setup it finds menu items with findMenuItem, toggles the help item through a show field, and styles the bar with setButtonStyle. The section preview code reaches into TOCSectionPreview for itemsContainer, headerView, footerView, coverStoriesHeaderView and coverStoriesFooterView. It calls the static helpers fade and fadeTimed. It reads subtitle and timestamp from each preview item. For tiles without a cover image it picks the fallback from TileView.gradientDrawables. updateAccount asks user.isLoggedOut(). The nested types are written as TileContainer.MoreTileContainer and TOCSectionPreview.SectionPreviewItem. The surrounding classes have moved to other names, so this file is the one that is out of step, and the fix is to follow their new names rather than put the old ones back.

Most of the mapping is one to one. findMenuItem becomes findItemById, and setButtonStyle becomes setOverflowButtonStyle with the same SMALL_GRAY style. The gradient array becomes gradientBackgrounds, indexed by the same getGradientIndex value. For the preview rows, subtitle becomes author and timestamp becomes dateCreated, still multiplied by 1000L before formatTimeAgo. The container becomes itemContainer, the header and footer become topView and bottomView, and the two cover-story views become provenanceContainer and provenanceView. The single-argument fade maps to fadeIn, and the timed fadeTimed maps to fadeOut with the same 150 and 300 millisecond values. I keep every call site in its branch: coverStories versus not, and show versus remove. That way only names change, not which view gets which treatment.

The nested types are now referred to with the dollar form, TileContainer$MoreTileContainer and TOCSectionPreview$SectionPreviewItem. I add an import for the preview item type and one for User$Message, which the new TOCView also imports. Why they are spelled this way is unclear to me, but the rest of the codebase uses that spelling, so I match it and don't go against it in this one file.

Two changes deserve more care than a plain rename. First, help.show becomes help.enabled, still set from FlipboardManager.isChinaBuild. I should check that FLActionBarMenuItem treats enabled as controlling visibility and not just greying the item out. Otherwise non-China builds would start showing a disabled help entry. Second, user.isLoggedOut() turns into !user.isLoggedIn(). That only keeps behavior if the two are exact opposites. If User has some in-between state, such as an account still being set up, the logged-out branch would now run for it as well. That needs a look in User. The accountIconView == null check stays as it is.

Other classes are being adjusted in the same sweep, such as the attribution views moving to imageView, textView, secondaryImageView, feedItem and observedItem, and there is the new TOCView that builds these pages. I don't need to touch them from here. Still, I should search for any other callers of the old TOCSectionPreview members and the old fade helpers, since the file won't be the only one that used them.

For testing, the first bar is that the project compiles. Beyond that, a check should pin down a few things. Help is hidden outside China builds, and the overflow button gets the small gray style. A preview for a tile without an image gets that tile's gradient background. At most three rows are built, the divider appears from the second row on, and a row's author line is hidden when author is null or empty. With coverStories set, bottomView goes GONE and the provenance views fade on show. When the preview is dismissed, topView and itemContainer fade over 300 ms before PreviewRemoveRunnable runs. Finally, a logged-out user sees the logged-out account state.